Some comments in the body-beautify fragment read like notes about where code came from ("moved here", "(nowhere)") rather than saying what the code does. They confuse readers. The comments should just name the dispatch case or callback kind and say what it does.

Two comments in this fragment carry markers that say nothing about behaviour. The one above the canSelect lambda reads "DispatchLambda10 case 18, moved here". The one above the tip-text callback reads "ProgressCallback2 kind 10 (nowhere)". To someone reading the code, "moved here" and "nowhere" hint at some earlier arrangement. They say nothing about what the lambda does, and they make a reader wonder whether something is missing. I want to keep the case and kind labels, because they tie each lambda to the dispatch it replaces. I will drop the location notes.

Code is untouched, so behaviour stays exactly the same and no test is needed beyond the code still compiling. The same wording cleanup goes into the sibling BodyBeautifyFragment6 comments, such as "moved to RemodelStateEffect.kt" becoming "is in RemodelStateEffect.kt". The other fragments should probably get the same pass so the labels read the same way everywhere.